The saveable web view composable has two problems. First, the URL callbacks (intent handling, URL override and http URL handling) are taken from the first composition only. Callers that pass new lambdas later, for example ones that capture changed state, keep having their old lambdas invoked. Second, any failed request, even a broken image or script, is treated as a page failure. That stops the loading state, logs it as an error and reports it to the caller. Callbacks should always be the latest ones passed, and only main-frame failures should count as errors.

The WebViewClient is built inside a remember block, so it is created once. The onError and onReload callbacks are already read through rememberUpdatedState, but onIntent, onUrlOverride and onHttpUrl are captured directly in the object's closure. The existing comment even admits they are frozen at the first composition. When a caller recomposes with new lambdas, shouldOverrideUrlLoading keeps invoking the stale ones. Rebuilding the client whenever the lambdas change would be the other option. But lambdas are often new instances on every recomposition, and swapping the client on a live WebView is churn I don't want. So I'll follow the pattern already in the code: wrap each of the three in rememberUpdatedState and read .value inside the client. The semantics stay the same. An intent URL is still always kept out of the WebView. An http URL is consumed and returns true only when onHttpUrl is non-null. Inside the let I'll call it.invoke rather than re-reading the handler. The comment above the client also needs updating.

The second issue is in onReceivedError. Every failure currently sets loading to false, which ends the reload loop, logs an error and presumably calls the error handler. That includes failures of subresources such as images. I'll return early when request?.isForMainFrame is false. A null request still falls through and is treated as a failure, which is the conservative choice. I'll keep the super call first.

Tests should check that recomposing with a new onHttpUrl or onUrlOverride routes a later navigation to the new lambda. They should also check that a subresource error leaves loading true and doesn't report to onError, while a main-frame error still does.